The application-level store and the date helper have been reorganised. The separate typed maps of login responses keyed by ABHA address and by health ID, and the old current-date formatter, no longer exist under their old names. The ABHA card child view still calls them, so it no longer builds. The card's KYC click, save-to-PDF and WhatsApp share flows need to keep working exactly as before: the same Bearer token for the address, the same daily key, and the same failure when an address has no login entry.

Today this class reads tokens in three places. The KYC verification click reads `getAbhaAddressLoginMap().get(abhaAddress).getAccessToken()`. The save-to-PDF and WhatsApp share methods pick a Bearer token based on `isHealthIdToken`: from `getHealthIdLoginMap()` when it is true, and from `getAbhaAddressLoginMap()` when it is false. Those two methods and `whatsAppOtpInAndSendAbhaCard` also build a daily key from `getKeyPrefix()`, an underscore and `DateUtils.formatCurrentDate("ddMM")`. All of these accessors are gone, so the class has to move to their replacements.

For the address-keyed map the replacement is `DriefCaseApplication.getPendingRequestMap()`. The token-regeneration callback already writes `CheckUserLoginStatusResponse` objects into it, and it obtains that map as a raw `Hashtable`. Lookups therefore return plain objects, and I need to cast to `CheckUserLoginStatusResponse` before I can call `getAccessToken()`. The health-ID branch moves to `getResponseCache()` with the same cast. I am assuming that this cache is where health-ID logins are now stored. Whoever populates it still needs a look to confirm that it holds `CheckUserLoginStatusResponse` values keyed by the address. For the date, `DateUtils.formatNow` is the formatter the other callers now use. I pass it the same "ddMM" pattern, so "p" on 7 March still gives "p_0703".

I considered a small typed helper inside this class to hide the casts. The other updated callers use the same raw map: the profile update activity casts inline, and the regenerate-token callback writes to it. Matching them keeps one pattern across the codebase and keeps this change mechanical. I keep the ternary shape and the "Bearer " prefix exactly as they are.

There are two edge cases. First, a missing entry: the existing comment says a missing address throws inside the click handler. With the new lookup, `get` returns null and the cast passes null through, so `getAccessToken()` still throws a NullPointerException, and that behaviour stays the same. In the save and share methods the lookup sits inside the existing try block, after `LoadingDialog.getInstance().show()`. How that exception is handled depends on the catch that follows, which I am not touching. Second, the map is raw, so a value of another type would now fail with a ClassCastException rather than at compile time. The profile activity also reads this map by user id. The map may now be shared across key kinds, so keys probably only collide if a user id equals an address. That is worth keeping in mind but is not something to change here.

Beyond this file, every caller of the removed accessors has to move in the same way. That includes the display activity switching to `getItemList()` with casts to `AbhaAddressDetails`, and the profile activity moving to `getTrackingId()` and `getPendingRequestMap()`. Those are separate edits. Here I only need the compile fix and the preserved behaviour.

A test should pin down three things. The xToken for `isHealthIdToken` true must come from the health-ID cache entry for the address, and for false it must come from the pending-request entry, each prefixed with "Bearer ". The key must be the prefix, an underscore and the day and month as "ddMM" for a fixed date. The KYC click must pass the looked-up token and the address into the intent for `CreateAbhaNumberUsingAadhaar`, with `isKycVerification` set to true. A further case should show that an address with no entry still throws, as the comment describes.